When an inquiry has no part names, no chosen parts, no pictures and no voice note, its list row can still show the part-name text, picture list or audio label left over from a recycled row. Such rows should show none of these three views.

Today InquiryAdapter binds three views, partNameTv, picRv and audioTv, in priority order. If partname or choicepart has entries, the part-name view shows. Otherwise partimg is checked, then voice. When partname, choicepart, partimg and voice are all empty, no branch runs. The comment already says so: the holder keeps whatever visibility and content it had the last time it was bound. Because holders are recycled, an empty inquiry can show another inquiry's part name, pictures or voice duration.

The fix is a final else on the picture-or-voice chain that sets all three views to GONE, and a comment that matches this behaviour. I could reset all three views before the branching. The existing branches already set each view's visibility explicitly, though, so adding the missing case keeps the same pattern. A test should bind a row with pictures or voice, then bind an empty inquiry to the same holder, and check that all three views are GONE.